The sun-arc view that draws the day's progress between sunrise and sunset is hard to read. Its local variables have names that say nothing about what they hold: a loop bound called `proceNum`, a per-step angle called `degreePre`, a current timestamp called `newsJeen`, and a curve index called `intJeen`. Anyone changing how the arc or the sun icon is drawn has to decode these first. The names should say what each value means, so the drawing code can be followed and maintained. On-screen behaviour must stay exactly as it is. This fits a wider effort to clean up unclear names in the custom chart views.

The view samples the arc between sunrise and sunset. It parses `info.getSunrise()` and `info.getSunset()` into millis and divides the absolute span by ten minutes (10 * 60 * 1000) to get a number of samples. It then spreads 180 degrees across that many steps, starting at 270 degrees. The first sample is pinned to the left end of the arc and the last to the right end, both at the baseline y. In the draw code, it takes the current time, works out how far along the day it is, and turns that into an index into `curvePoints`. That index limits how much of the path is drawn with `progressPaint` and decides where the `sun_item_icon` bitmap goes.

The problem is naming, not behaviour. `proceNum` is the number of curve points, so I'll call it `pointCount`. `degreePre` is the angle between neighbouring points, so `degreeStep`. `newsJeen` is just the current time, so `now`. `intJeen` is the last index of the progress path and the spot where the icon is drawn, so `endIndex`. Inside the branch there is a local called `degree`, which is misleading because it holds a 0-to-1 fraction of elapsed daylight, not an angle. I'll call it `fraction`.

I considered going further: pulling the ten-minute constant out, getting rid of the unused `DecimalFormat`, or restructuring the index clamping. I'm keeping this pass to renames only. That way the review is mechanical and a rendering change can't sneak in. The same kind of cleanup is happening in the other chart views (paint locals, a misspelled `defalutProgressColor`, `gree`, `canUseCavasHeight`), and all of it stays behaviour-neutral.

Edge cases have to come through unchanged. Before sunrise the index stays 0. At or after sunset it becomes `curvePoints.size()` and is then reduced by one. In between it is `(int)(size * fraction)` minus one, clamped to 0 so the icon sits at the start just after sunrise. The drawing loop still includes the point where `i <= endIndex`, so the boundary comparison must stay `<=`. One thing the rename doesn't touch: if sunrise and sunset were less than ten minutes apart, `pointCount` would be zero and `curvePoints` might be empty. The division and the `curvePoints.get(endIndex)` calls would then misbehave. That stays as it is and probably deserves a separate look. The `Math.abs` on the span also stays.

Nothing outside this file should reference these names, since they are all method locals. After the rename I'll search the file to make sure no old identifier is left, especially the four `curvePoints.get(...)` calls that build the icon rectangle, which is easy to miss.

For tests, the useful thing to lock down is the mapping from time to index. Given fixed sunrise and sunset strings, a time before sunrise should give index 0. A time after sunset should give the last point. A time just after sunrise should clamp to 0. A mid-day time should land at roughly the matching fraction of the list. A check on point generation should confirm the first and last points sit at the arc's horizontal extremes on the baseline. These should pass identically before and after the rename.